The test helper that starts a module with stored settings does not behave the way the module menu does. It writes the settings but skips the menu's follow-up step. Tests built on it then check a path that real users never take. The helper should store settings exactly as the menu does before it starts the module.

Today `Features.start` calls `ModulePages.mergeSettings(id, stored, false)`. It then looks up the catalog entry and enables the module with whatever `ModuleSettingsStore.read(entry)` returns. Its javadoc says it stores the settings and then starts the module. When the menu changes a setting, though, it probably also brings its views up to date. The new ModuleMenuTest calls `MenuViews.flush()` after a settings change, which hints that the menu's views hold state of their own. If the helper skips that step, those views can fall out of step with the store, and tests miss whatever the refresh triggers.

The simplest fix is to call `MenuViews.refresh()` right after the merge and before the entry is read and the module is enabled. That ordering means anything the refresh touches is already settled before the module starts. I will also note "as the menu does" in the javadoc. I still need to confirm that `refresh` is cheap and safe to call when no menu screen is open. A test should pin down that a module started this way sees the same settings, and the same menu state, as one switched on from the card.